In the vertical (non-horizontal) layout, the checkbox panel of CheckBoxMultiChooser reports a preferred height that is too short whenever the boxes do not fill their last row. The final partial row gets cut off. The panel should be tall enough to show every checkbox, including a partial last row.

When the preferred size is computed, numcols is found by dividing the panel's preferred width by a box's width plus the FlowLayout hgap. numrows is then boxes.length/numcols, clamped to at least 1. That is integer division, so it floors. With 29 equal-width boxes and, say, 3 columns, it gives 9 rows, but the layout actually needs 10. The height is (box height + vGap) * numrows + vGap, so it comes out one row short, and FlowLayout places the last boxes below the reported height. The fix is to take the ceiling, (boxes.length + numcols - 1)/numcols, and keep the max with 1. Adding a whole extra row every time would be wrong when the boxes divide evenly. The width calculation can stay as it is.

A test should build a chooser with a count of boxes that no likely column count divides evenly, 29 for example. It should take the vertical panel's preferred size, size the panel to that width plus its insets, run doLayout, and assert that the bottom of the last component fits within the preferred height.